The shared deferred-callback Runnable is named `z_2`, an opaque name, and it lives in the `androidx.constraintlayout.motion.widget` package, which belongs to a third-party library. Callers across the app have to import it from there. Give it a descriptive name and move it into the app's own package. Behavior should stay exactly the same.

Today `z_2` is a Runnable with a private primary constructor that holds `taskType`, `target` and `argument`. Its secondary constructors pick the task. `ProfileActivity` uses it to post the profile request 500 ms later on the main looper. `BaseFragment` posts title updates with it. `PrefsStore` runs it on an executor, and the upload callback, the busy-slots callback and `GroupChatFragment` hand it to `runOnUiThread`. The name says nothing, and the package puts app logic inside a library namespace. That is confusing and could collide with the real library. So I'm moving the class into `app.fragments`, next to `EditCoverImageCallback` and `BusySlotsCallback`, and naming it `DeferredTaskRunnable`.

I'm doing a full rename and move rather than a typealias or a wrapper, so nothing is left pointing at the old location. Every import has to change. That includes the fully qualified reference in `GroupChatFragment`, the self-references inside the class that re-post it, the Java import in `PrefsStore`, and the KDoc in `DateHelper`. The two callbacks already in `app.fragments` just drop their import. Overload resolution depends on argument types, so the argument lists must stay exactly as they are, or a different task could be picked. A build plus a check that the delayed profile request still fires would confirm nothing changed.